The cache file name for POI results comes from lat, lng, zoom and showDistance concatenated without separators. Different parameter sets can therefore collapse into the same string and share a cache file, which serves stale or wrong POIs. Each distinct combination needs its own cache key.

The cache key here is built by concatenating lat, lng, zoom and showDistance into one string. That string is encrypted with Encryption.encryptAsBase64, hashed with md5, and wrapped as "Pois_<hash>.ser". Because nothing separates the values, the boundaries between them are lost. The existing comment's example already shows "40.4-3.712true", where zoom 12 runs straight into lng -3.7. Other inputs could produce that same text by shifting digits between lng and zoom, and they would then read each other's cached file.

Putting a "|" between each value fixes the boundaries. None of these values should ever contain that character when turned into text, so every field stays separate. The simpler option is a single fixed-width format, but that would need a set precision and could round away real differences in coordinates, so I prefer the separator.

Every key will change, which means existing "Pois_*.ser" files are simply never matched and should probably be cleaned up. A test should build keys for two inputs that collided before and check they now differ. It should also check that identical inputs still produce the same key.